Sign-up is declared as returning a Retrofit Response wrapped inside another Response, so the server's sign-up reply can't be read as the RspSignUp body it actually is. The sign-up call, model callback and presenter should all work with the plain sign-up body type.

Right now CitynetApi.signUp returns Call<Response<RspSignUp>>. JoinModel's callback is typed to match, and the presenter takes Response<Response<RspSignUp>>. The interface comment even says the body has to be unwrapped twice. Retrofit already gives the callback a Response, so naming Response as the body type asks the converter to build a Response object out of JSON. That is probably why the sign-up flow ends in serverError instead of moving on to login. The fix is to declare the body as RspSignUp everywhere, the same way forgetPass already returns Call<RspForgetPass>. A custom unwrapping step would only hide the mistake.

The change reaches the API interface, where the now-unused retrofit2.Response import goes away. It also reaches the Callback generics and onResponse/onFailure in JoinModel, plus IJoinPresenter and JoinPresenter.getSignUpRsp, along with the stale comment. The status-code and isSuccessful checks in JoinModel stay as they are. A test should cover three cases. A rejected sign-up, such as a taken mobile number, shows the server-error toast. A valid sign-up stores the password and logs the user in. The home header then shows the new user's name.